The J13 enrolment test on the class list screen does not exercise a real date input. The enrolment edit screen now gives two date fields, Begin and End, in place of the fixed "End before begin" and "Dates in order" buttons. The test needs to enter the dates the way a user would, by typing them into those fields as DDMMYYYY. It should still confirm two things. If the end date falls before the begin date, the date-order error appears and nothing is stored. Once the dates are in order, the enrolment is stored.

At present the test clicks "End before begin" and later "Dates in order", and those buttons call setDates with hard-coded LocalDates. The screen now renders two DateFields, for the begin and end dates, so those labels are gone and the clicks would fail to find a node. The rest of the flow can stay as it is: the "Enrolment 2025-09-01 to 2025-06-30" text check, clicking "Save enrolment", the error-string check, the empty-list assertion, and the polling for the stored enrollment.

I will add a small type helper. It walks the unmerged semantics tree from the compose root, keeps the nodes that carry SemanticsActions.SetText, zips them with the given strings in order, calls the SetText action with an AnnotatedString for each pair, and idles a few frames after each one. I prefer the SetText action over clicking a calendar because the DateField accepts DDMMYYYY text, and this gives one deterministic path through Robolectric with no dialog handling. Zipping in order depends on the begin field coming before the end field in the semantics tree, which the Column layout should probably ensure. The zip also means a call with a single value writes only to the first field. For the second step I therefore type only "06012025", which changes the begin date to 6 January 2025 and leaves the end date at 30 June 2025, so the dates are in order.

Before typing, I first wait on the "Save enrolment" node so the screen has been composed. Then the test types "01092025" and "30062025" and expects the displayed enrolment text to show 2025-09-01 to 2025-06-30. That check also pins down that the DateField parses DDMMYYYY into the right dates. I also update the class KDoc to say the dates are typed into DateFields.